When a Sonos player delivers an event to the app's event receiver, our reply is just a status line and a Content-Length header, with no blank line to end it. The player has no way to know the reply is complete, so it keeps the connection open and the receiver sits waiting on it. Separately, a zone group topology event that carries only other state variables and no ZoneGroup element makes the parser throw. We need a complete, closing reply to every notification, and topology events without groups should be handled as having no groups. Existing groups should stay as they are.

At the moment, EventReciver answers a NOTIFY by writing "HTTP/1.1 200 OK" and "Content-Length: 0", each ending in CRLF, and then flushing. Nothing else follows. Because the header block is never closed by an empty line, a player that reads the response head never sees it end. Per the comment I'm adding, the receiver's read after the answer only finishes once the player closes its side. So both ends wait on each other. The fix is to finish the head with "Connection: close" and then a blank line. That tells the player the answer is over and asks it to close, which in turn ends our read. I prefer this to making our side close the socket early or putting a timeout on the read. It fits the way the code already waits for the peer.

ZoneGroupTopologyEventParser reads KEY_COORDINATORS from the bundle and loops over it. That key only gets set when a ZoneGroup tag is present, so an event with only something like ZoneGroupName yields null, and the loop throws a NullPointerException. I'll treat null as an empty list, which gives an event with an empty group list. SonosApplication rebuilds all groups on every topology event by calling resetZoneGroups first. An empty event would therefore wipe every player's group. So that listener needs to return early when getZoneGroups() is empty.

The test should act like a player. It opens a socket to getSubscriptionPort() and sends a NOTIFY with a SID matching a registered subscription and a body holding only ZoneGroupName. Then it reads header lines until the empty line, with a socket timeout so a missing blank line fails the test instead of hanging it. It asserts the head starts with "HTTP/1.1 200 OK" and includes "Connection: close". Finally it checks that exactly one event reaches the callback and that its group list is empty.